The claim-shop success screen never gets its presenter factory. The field holding the factory for ClaimShopSuccessPresenter stays null, so the screen cannot build its presenter and probably crashes or shows nothing on open. The factory should be provided by dependency injection, as intended.

ClaimShopSuccessFragment declares a PresenterFactory<ClaimShopSuccessPresenter> field named presenterFactory, but nothing in the fragment assigns it. It is a plain package-private field with no annotation. So when the presenter is created, probably through a getter the Nucleus machinery calls in the base class, the factory is null. Since the field already has the shape of an injected member, the fix is to mark it with javax.inject's @Inject and import that annotation. The injector can then fill it the same way it presumably fills other claim-shop fragments. I don't want to construct the factory by hand, which would bypass the DI graph.

This only works if the fragment is actually injected before the presenter is requested, and if the component or module provides this factory type. I still need to confirm that in BaseClaimShopFragment and the Dagger component. A test should open the success fragment and assert that the presenter exists and gets the shop and user data bound to mShopView and mUserView.